Finishing a checkpoint in the course saves nothing today, so the next unit never opens. Nothing lets a user delete a single flashcard either. A checkpoint's result should mark its step done and keep the best score, and a user should be able to remove one flashcard.

Right now StudyDataStore writes progress through recordPractice, which takes the mutex and calls updateUnitProgress with the "practice" step. Nothing does the same for a checkpoint. The practice result handler now launches tasks for this on the store's scope, so that scope has to be reachable from outside. I make it a public @JvmField instead of keeping it private. For checkpoints I add a suspend recordCheckpoint that mirrors recordPractice: it takes the lock and calls updateUnitProgress with CourseCatalog.CHECKPOINT_STEP, the checkpoint id and the score. I expect updateUnitProgress already keeps the better score and marks the step done, and I still need to check that it does. I don't route checkpoints through processStudyChange, because a checkpoint isn't a unit change and shouldn't raise the finished-unit notice.

Flashcard deletion goes straight to a new AppDatabase.deleteFlashcard, so every database implementation needs that method. Tests should cover three things: a lower second checkpoint score doesn't overwrite the first, recordCheckpoint runs under the lock alongside other writers, and removing a card that doesn't exist is harmless.